The callback that delivers the "top or recommended" study list is named `onTopOrReacMsg`. The name is garbled and hides what the callback carries. It should read as what it delivers, a list of `TopOrRecommendedBean`, so the view models and fragments that use it are easier to follow. Behaviour must not change.

Today `MyStudyViewModel` and `PartyMemberSpaceViewModel` report the top/recommended request through `onTopOrReacMsg(type, list)`. They pass 0 with the response data, and 2 with an empty list after the base `onError` runs. The name is unclear, and it is spread over both callback base classes, both view models, the overrides in `MyStudyFragment` and `PartyMemberSpaceFragment`, and a comment about the `isUpDateIng` flag. I am renaming it to `onTopOrRecommendedList` everywhere in one pass and keeping the signature and type codes exactly as they are. While I'm there, the adapters' vague `setCListener` becomes `setItemClickListener` at its call sites.

The risk is a subclass that keeps the old name and silently stops receiving results. The Kotlin fragments use `override`, so a missed rename there fails to compile. A Java subclass without `@Override` would not, so I'll search the whole project for any remaining `onTopOrReacMsg`. A test should check that a successful response still reaches the renamed callback with type 0 and the data, and an error with type 2 and an empty list.